The shared paint presets (base, border, highlight, background) each read a UIManager colour through their own private helper class, which duplicates the project's general colour lookup. The presets should rely on that common lookup instead, so every UIManager-backed colour resolves the same way and there is less code to maintain.

Right now PaintPresets defines a private DefaultsColor, a BaseColorSource that keeps a key and returns UIManager.getColor(key) from getColor(component). It carries its own serialVersionUID and needs the Color, Component and UIManager imports. ColorLookup already exists for reading colours from the defaults. Its three arguments look like a key, a second key and a fallback colour, but I need to confirm that. I will build each preset as a ColorLookup with the same key in both key slots and null as the fallback. That should keep the result identical to a plain lookup of that key, and it lets me delete DefaultsColor and its imports. This fits the wider cleanup of dead and duplicated theme code.

I still need to check a few things in ColorLookup. A missing key should give null, as DefaultsColor did, and not some other default. The colour should be read on every call rather than cached, so a look-and-feel switch still changes the presets. The class should also be serializable, since DefaultsColor was. A test should pin down that each preset returns UIManager.getColor for its key, and that it follows changes when the UIManager defaults are replaced.